The record-playback click handler in RecordingCell contains two getter calls whose results are thrown away, curDrawGraph.getWidth() and mainCellView.getLeft(). They have no effect and make readers think a size or position is being used. Playback and scrolling should stay exactly as they are.

When the playback button is clicked, the handler looks up the DrawGraph, sizes it from the play button's left offset, and later calls play on the recording and smooth-scrolls the horizontal scroll view to xScroll. Along the way it calls curDrawGraph.getWidth() and mainCellView.getLeft() and ignores both results. View getters like these only read stored fields. They do not force a layout pass or change state, so both calls are dead. They probably remain from earlier work on how to compute the scroll offset. A reader could easily think the width or left value feeds into xScroll when it does not.

My fix is simply to delete the two calls and leave the comment explaining the graph width and scroll amount. I also considered keeping them and assigning the results to locals, but that would add unused variables and make things worse. Behaviour does not change, so there is no new case to pin down. A quick manual check that playback still starts and scrolls to the button's offset is enough.